TextFieldColorProvider still talks to Compose through unclear short names: its interface is dq6 with method v, its composer type is wo3, and the group calls are K and E. Other Compose lambdas in the module are moving to the real Compose runtime and Kotlin function types. This class should do the same, so it is readable and type-compatible with callers expecting a three-argument Kotlin function.

Today the singleton implements dq6 and overrides v(obj, obj2, intValue). It casts the second argument to wo3 and brackets its work with K(1849239065) and E(). In between it chooses an animation spec from the phase transition. A Focused to UnfocusedEmpty transition gets a 67 tween, some transitions get a spec built with 83, and the rest get null. The names dq6, wo3, K and E are unclear. Sibling classes such as StateRememberer and ComposeLambda3 are being moved to Function3.invoke and Composer with startReplaceGroup and endReplaceGroup, so this one should match.

I only swap the types and method names. The interface becomes Function3, the entry point becomes invoke, and the parameter becomes Composer. The group key 1849239065 and the transition logic stay exactly the same, so composition grouping and the chosen specs do not change. Anything that called v on this instance, or held it as dq6, still needs a look and probably has to move to invoke and Function3. A test should check that each transition yields the same spec as before. It should also check that every start group is matched by an end group.